The screen constructors across the wrapper package take a parameter typed Display2, and their argument names vary without meaning: footer, hint, message, items, overwirte. It is unclear what each argument is. The constructors should name what they are actually given, and they should be named the same way in every class.

Every screen class, from ItemStyle and BaseMenuScreen up through TitledScreen, BaseScreen, ActionScreen and LocalizedForm, takes a Display2, as its first argument except in OwnedScreen and EntryListScreen. In practice that object is the UiStateController that creates the screens, so "display" tells the reader nothing true. The string arguments are also named differently from class to class. In BaseScreen, the parameter called "title" is passed into TitledScreen's "detail" slot. The image array is called hint, resource, items, files, right or listItems. In LocalizedForm, the per-item text pairs are held in "overwrites" and passed in as the misspelled "overwirte", so it is hard to see that they supply the two strings for addTextItem.

I'll introduce a ScreenController interface and have UiStateController implement it in place of Display2. Then I'll switch every constructor to the same parameter set: controller, title, detail, resources. In LocalizedForm I'll rename the array to commandTexts, name the constructor argument texts, and call the owner simply owner. Renaming only the parameter names would leave the misleading type in place, which is why I'm changing the type too. The arguments stay in the same order, so existing call sites compile once the type change is made. Any other implementers or users of Display2 still need a look. Behavior should not change, so a test only needs to confirm the screens still build and refreshLabels shows the same text for each index.